The vehicle-update method in the fleet database helper takes thirteen string parameters named col1 through col13. Callers cannot tell which argument is the latitude, the speed or the status without reading the body, and the datetime column is quietly built from two of them (col6 and col5). Positional mistakes are easy to make and hard to spot. The parameters should carry names that say what each value means, with no change to what gets stored or to how the matching row is found.

Right now updateVehicleDetails fills a ContentValues with col1 through col13, one per column. FLEEET_VEH_NO gets col1, FLEEET_SIM_CARD_NO gets col2, and so on through TSTATUS. FLEEET_DATETIME is the odd one out: it stores col6, a space, then col5, so the date part comes first and the UTC time is appended. JOB_READSTATUS is always set to "unread". The update matches the row with FLEEET_VEH_NO = ? against col1 and returns true when at least one row changes. The logic is fine. The problem is that the signature says nothing, so a caller passing thirteen strings can swap latitude and longitude, or battery and speed, and nothing will complain.

I'm renaming the parameters after the columns they feed: vehicle_no, sim_card_no, latitude, longitude, utctime, datetime, battery, speed, placename, driverid, signal_strength, status, tstatus. I'm keeping the order, count and types exactly as they are, so every existing call site compiles and behaves the same. I'm not introducing a value object or builder even though thirteen strings invite one, because that would mean changing every caller. A pure rename of locals stays inside this method. The datetime line now plainly reads as datetime + " " + utctime, which documents the concatenation that was hidden before. The where-clause argument becomes vehicle_no too.

Parameter names aren't part of the Java call contract, so nothing else needs to change. Callers may still be worth a later look to check they pass values in this order. A test only needs to confirm behaviour is unchanged. Update an existing row with distinct values and check each column holds the right one. In particular, the datetime column should hold the sixth argument, a space, then the fifth, and JOB_READSTATUS should be "unread". Also check that an unknown vehicle number makes the method return false.